The alert list adapter no longer compiles. The item layout's views have been renamed: the symbol-info container is now `clSymbolInfo` and the pair-coin widget is now `milarexPairCoinView`. The inner alert adapter now takes its list directly rather than through a `differ` property. The alert list screen needs to build and behave as before against these renamed views and the new adapter API.

Right now the adapter's bind code sets the rounded top background on `symbolInfoLayout` and attaches the pair-coin click handlers to `symbolInfoLayout` and `pairCoinView`. It calls `pairCoinView.setSymbolInfo` and pushes the nested alerts through `adapter.differ.submitList(currentList, null)`. The layout and the nested adapter are changing underneath it, the same way the create-alert fragment and the alert list fragment are moving to `milarexPairCoinView` and plain `submitList`. So those references no longer resolve. The fix is to point every reference at the new binding names. The nested list should go through the adapter's own `submitList`, still with a null commit callback.

I'm keeping the behaviour the same. Both views still call `onPairCoinItemClicked(binding, position)`. The background still uses `bg_top_rounded_card_8` in the else branch. The null-rolling-price and empty-list branches stay as they are. A quick check should confirm a few things: tapping either view still fires the item callback, the symbol info renders, and submitting a list populates the inner RecyclerView.